The coroutine classes, RequestLocationPermission among them, spell out `kotlin.coroutines.Continuation` in full in every constructor, `create` override and cast, which makes the signatures noisy and hard to scan. Use the short type name consistently across these classes, with no change in behaviour.

RequestLocationPermission extends SuspendLambda and implements Function2. Its constructor, its `create` override and the cast in `invoke` all name `kotlin.coroutines.Continuation` in full. `CoroutineScope` and `Unit` are already imported, so the fully qualified name stands out as an inconsistency, alongside the fully qualified `kotlin.jvm.functions.Function2` in the implements clause. The fix is purely cosmetic: I import `kotlin.coroutines.Continuation` and use the simple name everywhere. I need to check that nothing else in the file is called `Continuation`, so the import cannot clash. Since the resolved type stays the same, the override signatures, the `super(2, completion)` call and `invokeSuspend(Unit.INSTANCE)` keep their meaning.

The same cleanup belongs in the sibling coroutines: HidePoiCoroutine, PoiVisibilityAction, LocationUpdateCoroutine and ClearSuggestionsCoroutine. The last two also cast to `kotlinx.coroutines.CoroutineScope` by its full name, so they need that import as well. There is no behaviour to pin down with a new test. A successful compile plus the existing tests passing is enough to show the types still resolve the same way.